CompatHolder is hard to read and review. Many of its methods use misleading local and parameter names: a CompatActivity called `context`, a View called `window`, a MenuBuilder called `action`, a URL string called `str`, a result called `document`. API levels appear as bare numbers like 29, 30 and 33. The file also carries unused and duplicate imports, redundant casts and throwaway temporaries. The request is a readability cleanup that keeps behaviour identical. Names should say what values are, version checks should read as named Android releases, and dead imports should go, so future maintainers can follow and change the logic safely.

Most methods in CompatHolder take `this.value` and cast it to whatever that method needs. The names given to these locals are often wrong or confusing. In the permission-request builder, the CompatActivity is named `context`. In `dispatchEvent`, the EventState is `parser`, the Session is `document`, the HandlerRegistry is `context`, the EventOutput is `style` and each handler is `behavior`. In `hideKeyboard`, a View is called `window`. In `openStream`, the URL is `str` and the CompositionResult is `document`. The menu callbacks name the MenuBuilder `action`. None of this is a functional bug, but a reader has to keep translating, and names like `window` for a View or `context` for a registry point the wrong way. I want every renamed identifier to match its type or its role in the platform callback: `activity`, `state`/`dispatcher`/`session`/`registry`/`output`/`handler`, `view`, `url`/`result`, `menu`, `allMenusAreClosing`, `projection`/`selectionArgs`, `node`/`element`, and `state` for `onStateChanged`.

The permission logic compares SDK levels against 29, 30 and 33. I'll write these as `Build.VERSION_CODES.Q`, `R` and `TIRAMISU`. Those constants hold exactly those values, so the background-location condition (API level equal to Q, or equal to R with target below R) and the notification condition (both levels at or above TIRAMISU) keep their exact semantics. The MotionHelper changes apply the same pattern with S and M, so the codebase stays consistent.

Some casts and temporaries add noise without adding meaning. In `dispatchEvent`, the casts on `receiver.session`, `receiver.output` and `context.handlers` are probably redundant if those fields are already typed. That needs a quick compile check, because dropping a cast on a raw or Object field would fail to compile. The same applies to `launchedFragments.pollFirst()` in `onActivityResult`.

In `getConnectivityManager`, the return type is Object, so the ConnectivityManager cast does nothing. Removing it also frees the import.

In `onActivityResult` and `query`, the `key`, `message`, `queryString` and `tag` temporaries only hold literals or simple string concatenations. I'll inline them, keeping the log tags, messages and the "query = ?" selection text exactly as they are.

The local `behavior` in the edge-to-edge setup only exists to reach `callbacks`, so reading `dialog.behavior.callbacks` directly lets me drop the BottomSheetBehavior import. The duplicate FragmentManager import also goes.

Edge cases are few because the control flow stays the same. The null checks on `activity`, `view` and `client` remain and return or throw the same way. The mime-type and extension branches in `openStream` keep their order and their `split("\\?")[0]` handling. The cache rename logic only switches from `document` to `result`. `dispatchEvent` must still write `state.offset` after every handler call and reset `skipCount` only when a handler reports it handled the event.

For the renamed override parameters, names don't affect dispatch, so `onMenuClosed(MenuBuilder, boolean)` and `onStateChanged(int)` still satisfy their interfaces.

Tests should pin down behaviour, not names. For the permission builder, on API Q and on API R with target below R, ACCESS_BACKGROUND_LOCATION should move to the normal set. On TIRAMISU with target TIRAMISU, POST_NOTIFICATIONS should move to the normal set. For `openStream`, zip, gzip and JSON detection should work both by mime type and by a ".lottie" or ".tgs" URL suffix, including URLs with query strings. For `onActivityResult`, an empty launched queue or an unknown fragment should only log, while a match should forward the request code, result code and data. Beyond that, a clean build is the main check that the removed casts and imports were truly unused.